The excluded-user empty state in the For You feed is built by calling Compose internals through short, meaningless member and class names: `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, `ad.c`, `y2.e`, `y2.g`, `k.d`, `c.d_3` and `style.g`. Nobody can tell what this code does without tracing each call. It also breaks whenever those internal names shift.

The composable should be written against the readable Compose API names instead. Its behaviour must stay exactly the same: the centered image, title and description, the sizing, and the skipping and recomposition logic. The same cleanup is happening across the other Compose screens.

Right now this composable drives the composer by hand. It checks `G(changed & 1, (changed & 3) != 2)` to decide whether to run the body. It builds a Box measure policy via `k.d` with centered alignment. Inside that box it emits layout nodes using `C()`, `l()`, `B()`, `S(ctor)` and `h()`. It sizes the box with `y2.e(y2.g(companion, 500), 1.0F)`. It then adds a column arranged with `c.d_3` and draws two texts through `ad.c` with `new style.g(3)` alignment. When the body is skipped it calls `n()`. It ends with `D()` and assigns the restart lambda straight into the field `slot.d`. None of these names tell the reader what happens, and the comments are carrying all the meaning.

I want each call mapped to its named counterpart:
- `G` becomes `shouldExecute`.
- `g` becomes `getCurrentCompositionLocalMap`.
- `C` becomes `getApplier`.
- `l` becomes `startReusableNode`.
- `B` becomes `getInserting`.
- `S` becomes `createNode`.
- `h` becomes `useNode`.
- `n` becomes `skipToGroupEnd`.
- `D` becomes `endRestartGroup`.
- `k.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.
- `c.d_3` becomes `Arrangement.INSTANCE.getTop()`.
- `y2.e` becomes `SizeKt.fillMaxWidth`.

The same mapping is going into the footer, challenge-loading and shimmer-card files, so I'll keep the names consistent with those.

Three spots aren't a plain rename. First, `y2.g` (the height), `ad.c` (the text call) and `style.g(3)` (text alignment) have no convenient Java-callable form. I'll route them through `JavaComposeBridge`, which already provides `updaterSet` and `blendModeColorFilter`, by adding `height`, `text` and `textAlign` there. I'm choosing that over importing material3's Text directly because Kotlin default parameters and value classes make direct calls from Java awkward. Keeping all of that behind the bridge fits how the rest of this code already works. I'm leaving `y2.x` and the image call `x0.b` alone for now, since nothing forces them yet.

Second, the restart slot. `endRestartGroup` returns a nullable `ScopeUpdateScope`, so the null check stays. The lambda should go in through `updateScope(...)` rather than writing the internal field `d`.

Third, the local map now comes back typed as `CompositionLocalMap` rather than `PersistentCompositionLocalMap`. I need to check that the `updaterSet` overload for the locals setter accepts that type.

The trap I have to watch is argument order. The old `G` took the force bit first and the skip condition second. `shouldExecute` takes the skip condition `(changed & 3) != 2` first and `changed & 1` second. If I swap them, the call would not compile, because one argument is a boolean and the other an int. The same care applies to `fillMaxWidth(modifier, 1.0F)` wrapping the height modifier: the chain has to keep the height applied inside and the full width on top, as before. The value `3` passed for alignment is probably Center, and the bridge must keep that meaning rather than turn it into an enum ordinal. The `ad` import goes away and `SizeKt` comes in. `y2` is still needed for `y2.x`.

A test should pin down the observable layout:
- the box is 500 tall and fills the width;
- the image, title and description are horizontally centered;
- the title and description text are centered;
- the description keeps its padding.

It should also cover recomposition. Changing the input should re-run the body, and an unchanged recomposition should skip without losing the modifier passed to the restart lambda. A screenshot comparison against the current output would catch any accidental change in alignment or sizing.